The enum that names the app's dialogs is still called DialogMessage2. The "2" says nothing about what the type is, and it suggests an older variant exists somewhere. Every screen that shows the no-tariff or subscription-suspended dialog repeats this unclear name, including the add-to-playlist fragment, several error handlers, the feed post holder and the listening-limit action. The type should get a clear name that says it identifies a kind of dialog, and all call sites should use it. What users see must not change: the same dialogs, in the same situations, with the same show events attached.

Right now the add-to-playlist fragment has three error callbacks that follow the same pattern. On NoTariffException it assigns a new CacheSubscribeDialogShownEvent to DialogMessage2.NO_TARIFF_ERROR.showEvent and passes that constant to the main activity's dialogManager.showDialog. On TariffSuspendedException it shows DialogMessage2.SEIZED_BY_SUBSCRIPTION_SUSPEND. On UnallowablePlaylistNameException or TitleTooLongException it reopens playlist creation with an error string, and otherwise it falls through to the else branch. The same shape appears in SubscriptionErrorHandler, FeedPostHolder, TariffCheckMapper, ErrorHandler, TrackListErrorHandler, AddTrackErrorHandler, AddErrorReceiver and ListeningLimitAction, and probably in more places as well.

Nothing here is broken at runtime. The problem is the name: "DialogMessage2" reads like a leftover and hides that the enum is a list of dialog kinds. I'm renaming it to DialogType and updating every reference in the same change. Java has no type alias. Keeping a deprecated DialogMessage2 next to the new type would mean two enums with overlapping constants, and then identity checks inside the dialog manager could quietly diverge. A static import would only hide the old name at call sites without fixing it. A single, complete rename is the cleanest option.

Only the type name changes. The constants NO_TARIFF_ERROR, SEIZED_BY_SUBSCRIPTION_SUSPEND and AUDIO_LISTENING_LIMITED keep their names. The showEvent field keeps its name and is still assigned right before showDialog, so the order the comments describe still holds. The event classes stay as they are per site: CacheSubscribeDialogShownEvent in most places, NoTariffShownEvent in AddErrorReceiver, and BackgroundSubscribeDialogShownEvent in ListeningLimitAction. Assigning showEvent on a shared constant is a separate matter, and I'm not changing how it works here.

Beyond these call sites, the enum declaration itself, its file name and the parameter type of dialogManager.showDialog all have to change, and imports need updating wherever the type is referenced. I still need to search for the old name in places the compiler won't catch. That means reflection, shrinker keep rules, any persisted or logged enum class name, and comments or docs.

For tests, the compiler catches most misses, and a project-wide search for "DialogMessage2" should come back empty. Behaviour tests should pin down that a NoTariffException in the add-to-playlist paths shows NO_TARIFF_ERROR with a CacheSubscribeDialogShownEvent set as its showEvent. They should also check that TariffSuspendedException shows SEIZED_BY_SUBSCRIPTION_SUSPEND, and that the playlist-name errors still reopen creation with the right message. In ListeningLimitAction, a limited, suspended state should still pick the suspension dialog over the listening-limit one.